The product list query for Google Play still reads the pay types through method calls: isSub(), isSuccess() and setAny(). The shared pay types are moving to property-style members, so this code must follow to keep building. Its behaviour should not change: the same sub/in-app split, the same Failed/Success outcome and messages, and the same order of products in the result.

queryProductListBody puts each PayParams into either the sub list or the inapp list, decided by isSub(). It runs both queries and returns Failed only when neither subResult nor inappResult reports isSuccess(). Otherwise it builds a message, appends subscriptions before in-app items through saveQueryedProductsToLocalIfNeed, and attaches the list with setAny. The calls elsewhere in the module probably now read isSub, isSuccess and any as properties, as PayHelper's product filters and the new PayProcessManager and PayChannelManager code already do. If so, these method-style calls no longer resolve and have to become property accesses: p.isSub, result.isSuccess, and result.any = list.

This is purely a call-site rename. I am leaving the branching exactly as it is. I considered folding the sub-only and inapp-only branches together, but that would risk changing the messages or the order in which products are appended to list. The same rename has already been made in querySingleProductUseCacheForPayBody, where the cached product list is assigned to result.any, and any other callers of these members still need a look. A test should pin down that one failed query still yields Success with the right partial message, that both failing yields Failed, and that subscriptions come first in the returned list.